MListView passes a bare 0 to setCacheColorHint, so the code leans on a comment to say that it means transparent. MDialog does the same for its window background. Both should state transparency directly, so the intent is plain to readers without changing what users see.

Right now the three-argument MListView constructor calls setCacheColorHint(0). The comment above it explains that colour 0 is transparent, so scrolling never paints a solid backdrop over the list's background. MDialog does the same thing with new ColorDrawable(0) for the dialog window. Behaviour is correct in both places. The only problem is the magic literal: a reader has to know that 0 as an ARGB int means fully transparent, and the comments are there just to say so. Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and lets the code explain itself.

I'll add the android.graphics.Color import to both classes, use the constant, and reword each comment so it no longer talks about "colour 0". The over-scroll setting and the rest of the constructor stay as they are. Because nothing changes at runtime, there is not much to test. At most, a test could assert that the list's getCacheColorHint() returns Color.TRANSPARENT.